Several player bugs need fixing together. When an item resumes from a saved point, listeners get the resume position in seconds, while every other time they receive is in milliseconds. The download-speed readout keeps running after BACK or release, and it never comes back after a reset. A restarted countdown resumes from wherever it stopped instead of starting over. After a series list is rebuilt, the current index can point at the wrong episode. The "next programme" toast is given an invalid duration. Resume times should be reported in milliseconds, and the speed display should stop and restart cleanly.

When an item with a `continuePlayTime` starts, the prepared handler calls `notifyOnStart(mCurrentPlayItem.continuePlayTime)`. That field holds seconds: a 30-second resume point reaches listeners as 30 while the duration beside it arrives as 60000. Listeners compare and store these values together, so I will convert at the call site by multiplying by 1000. I won't change the field itself, because other code probably reads it in seconds and still needs a look. The "next programme" toast has a similar unit mix-up. It passes `duration`, which looks like a media length and not a valid Toast duration, so it should use `Toast.LENGTH_SHORT`.

The speed thread runs while `loop` is true on the executor `exec`. Today `stopSpeedThreadPool` only calls `exec.shutdown()`. That stops new tasks but leaves the running loop alone, so the readout keeps updating after BACK. Setting `loop = false` inside `stopSpeedThreadPool` ends the loop properly. `release()` should call it too, so a released view leaves no worker behind. The other half of the problem is restarting. `startGetDownspeed` only creates an executor when `exec` is null. After a shutdown it would submit to a terminated pool, so I will also recreate the pool when `exec.isTerminated()`. The reset routine already sets `loop = true`, `isPrepared = false` and `isFirst = true`, so it is the right place to call `startGetDownspeed()` again. That method is synchronized, which keeps two threads from racing to create the executor.

For the countdown, `BEGIN_PLAYER_TIMER` currently cancels and restarts the timer without resetting `recLen` or `isFirstBeginPlay`. A second start after stop/start therefore picks up the stale count. I will reset them to 11 and true before `startCountDownTimer()`, since that is the full countdown length.

In `assemblyList`, refilling `mPlayItemList` from `totalPlayItemList` for a series leaves `mPlayIndex` holding an index into the old, shorter list. I will set it from `seriesIndex` modulo the new list size. The modulo guards against an index past the end. The worker thread that picks an item with status "1" writes `mPlayIndex`, `mCurrentPlayItem` and may call `assemblyList` while other code can read them. I will wrap those writes in `synchronized (MironoVideoView.this)` so the index, current item and rebuilt list change as one unit. Inside that block, `assemblyList` can then overwrite the `mPlayIndex` just set from `index`, and I need to check that this ordering is what's intended for multi-episode films.

Tests should pin down several things. A resume at 30 s should report "onStartPlay 0 30000 60000", and a stop/start resuming at 5 s should report 5000. After BACK, raising the shadowed traffic count must leave `speedView` unchanged. After `reset()` the readout must come back and show the new rate, 2048KB/s.